The refresh tasks that redraw the analog clock widgets (the Eight, Four, Five and Nine variants among them) keep their captured state in fields with unclear names: one is called `this$0` and others start with a dollar sign. These names do not say what each field holds, and they make the drawing and update loop harder to read and review. They are also awkward to type in Java. Each refresh task should name these fields plainly for what they hold: the widget, the context, the widget manager and the component name. Redraws and widget updates must work exactly as they do now.

The Eight clock refresh task is a SuspendLambda. Its constructor stores four values in public final fields: the AnalogClockEightWidget instance as `this$0`, and the Context, AppWidgetManager and ComponentName as `$context`, `$manager` and `$componentName`. `create` passes all four into a new instance along with the continuation. `invokeSuspend` reads `$context` into a local, gets `commonRepository` from `this$0` three times (for the logo dial, for the centered back bitmap, and for the `showSeconds` check), and then loops over `$manager.getAppWidgetIds($componentName)`, calling `$manager.updateAppWidget` for each id. Why the fields are named this way is unclear. What is clear is that a reader has to work out from the constructor that `this$0` is the widget, and the dollar prefix is noise on every access.

I will rename the fields to `widget`, `context`, `appWidgetManager` and `componentName`. I pick `appWidgetManager` over plain `manager` because the task also touches `commonRepository` and its painters, so "manager" alone would be vague. I leave the constructor parameter named `manager`. Only the field names change. The assignment order and the argument order in `create` stay the same. That matters because `create` builds a fresh instance from the fields, though a swapped argument would fail to compile, since all four fields have different types.

In `invokeSuspend` a local `Context context` is declared and set from the field. Once the field is also called `context`, the local shadows it. That works in Java because the initializer uses `this.context` explicitly, and every later use of the local, such as `getSmallerScreenSide`, the Intent and `PendingIntent.getActivity`, refers to the same object. I keep the local so the body stays as it is. I just need to make sure the initializer says `this.context` and not `context`, since the latter would reference the variable in its own initializer and fail to compile.

There is nothing to change in the body. The static `backBitmap`, `frameBitmap`, `drawCanvas` and `cachedMinute` on AnalogClockEightWidget are read and written exactly as before. The per-id try/catch and the use of the widget id as the PendingIntent request code stay as they are. The widget ids are still fetched from the manager on each run.

The same unclear names appear in the Four, Five and Nine refresh tasks, and probably in the other numbered ones too, so I will rename them all the same way to keep the tasks consistent. Each has the same constructor, `create` and `commonRepository` accesses. Only the dial painter call differs (`squareDialPainter`, `markerDial`, `logoDialPainter`). The fields are public, so I still need to search the project for outside reads of `this$0`, `$context`, `$manager` or `$componentName` on any of these classes. The widgets that build the tasks pass constructor arguments, so they should not need changes, but I will check anything that reflects over or reads these fields.

A test should build the task with a mocked AppWidgetManager that returns several ids, then call `create` and run `invokeSuspend`. It should check that the copy holds the same widget, context, manager and component name as the original. It should check that `getAppWidgetIds` is called with the given ComponentName and that `updateAppWidget` is called once for each returned id, even when one update throws. A compile-only check across all refresh tasks also catches a missed access.